Our screens each build their per-screen dependencies through their own one-off module class, with different method names, field names and result types. This user uploads fragment uses its own module and then casts that module's two provider fields to concrete classes, even though whatever consumes them probably only needs the general provider interface. All screens should obtain their navigator, dialog factory, settings and analytics, plus the two providers, from one shared screen module in the same way, without any casts. That way the wiring is consistent and a change to a concrete provider class cannot break screen creation.

Right now onCreate in UserUploadsFragment builds a FragmentModule from getNavigator(), a new CommentJsonParser and the app component. It fills itemPresenter, tracker, settings and analytics from that module's createPresenter, createTracker, createSettings and createAnalytics. Further down, after a run of component getters each checked through NullChecks.checkComponentResult, it casts key.scopedProvider to ScopedProvider and key.lazyProvider to LazyProvider. RandomItemsFragment, FeedFragment and FeedActivity each do the same job with their own module type (ScreenModuleFactory, ImageRegistry, ComponentBuilder), and each also casts to a concrete class. A comment in RandomItemsFragment says the presenter constructor only asks for Provider2. That suggests the casts serve no purpose, and they could fail if the concrete classes ever change.

The root issue is that every screen has its own module with its own vocabulary. I'm moving all of them onto ScreenModule, built with the same three arguments. It exposes provideNavigator, provideDialogFactory, provideSettings and provideAnalytics, and two fields typed as Provider2: componentFactory and providerFactory. I could keep FragmentModule and only drop its casts, but that would leave four differently named modules doing one job. Sharing one module keeps the screens aligned.

In this fragment the four assignments now target agreement, dialogFactory, settings and analytics, and itemPresenter and tracker are no longer set. I need to check where those fields are declared, probably on PlaybackSession or on this class, and whether anything still reads itemPresenter or tracker. scopedProvider maps to componentFactory and lazyProvider to providerFactory, both held as Provider2. Whatever consumes these locals further down must take Provider2 rather than ScopedProvider or LazyProvider, which still needs a look. The FragmentModule, LazyProvider and ScopedProvider imports go, and I'll check whether any other code still uses those classes. The component null checks and their message stay as they are.

A test should create the fragment with a stub app component and confirm several things. The four fields come from the screen module's provide methods. The two providers handed on are the same instances as the module's componentFactory and providerFactory. Creation no longer depends on those providers being of any particular concrete class. A null from a component getter should still fail with "Cannot return null from a non-@Nullable component method".